There is no test for answering an incoming video call from the ringing notification while the app is in the background. Today only the in-app incoming-call flow is exercised. We want a test showing the whole path from that notification's answer action. The incoming-call screen should come up already answered, with only hang-up left. The call screen should open once the doctor's side reports the call as connected. Without this, a regression in the background answer path could ship unnoticed, and patients would lose calls they tried to pick up.

The existing tests in this class drive the incoming-call flow with the app in the foreground. They start the fake Backend with callData(), open an AppHost, push a call from "doctor-luis", then check what the views and the end event carry. The test just before the new one checks that idPatient and idDoctor reach the end event. Nothing sends the host to the background and answers through the notification. That path goes through a PendingIntent action on the ringing notification, which probably starts a service rather than an activity, so it is the part most likely to break quietly.

I'll add a test that calls host.home() before pushing the call, so the call arrives with the app in the background. It then fetches the posted notification from the shadow NotificationManager and fires the first action's actionIntent. Robolectric doesn't run started services by itself. So I pull the next started service intent from the application shadow and run CallResultService through Robolectric.buildService with create() and startCommand. This keeps the test close to what the system would do, rather than calling the answer logic directly. I still need to confirm that actions[0] really is the answer action and that the intent targets CallResultService. The new imports for Intent, Robolectric and CallResultService follow from this.

The test should pin down two states. First, after the service runs, IncomingCallVW is on top and incoming_cont_contestar is GONE, because the call is already answered and only hang-up should remain while the doctor connects. Second, writing statusCall 1 under videoCall/patient/patient-ana/ID in the fake FirebaseDatabase moves the host to CallVW. Both steps use waitFor with a 5000 ms limit, as the other tests do, and the test closes the host at the end.